The book cover screen misbehaves in several ways. If the book details fail to load, the loading dialog never closes and the user is stuck behind it. Page decoding in the background can crash or mis-assign bitmaps when the page list is rebuilt for another pass while decoding is still running. Sometimes a page shows up blank or crashes with a recycled-bitmap error because a cached image was freed. The audio player is also not fully freed when the screen closes. The cover should recover from load failures and not crash, and it should free its resources on exit.

The cover screen starts a background thread to decode images in two places: the load callback, when it does not hand off to another activity, and onActivityResult for request code 1. Both loops index into the static mData directly, walking the first half of the list, skipping "before" pages, and storing a bitmap on each page via setImgbit. Right after the activity result, onResume rebuilds mData for pass 2 or 3, and a pass change also rebuilds it on the main thread. The worker thread and the main thread therefore touch the same ArrayList with no synchronisation. The loop bound mData.size() / 2 can be read against one list and get(m) against another. That gives IndexOutOfBounds or concurrent-modification style failures, or bitmaps set on pages from the wrong pass.

My fix is to take a snapshot, a new ArrayList copied from mData, on the calling thread before starting the worker, and have the worker loop over that snapshot. The snapshot holds the same page objects, so setImgbit still lands on the pages the old pass referenced, and the main thread is free to clear and refill mData. I considered locking around mData instead, but the rebuild happens on the UI thread and would then block on decoding, which is slow because of file and cache work. The copy is cheap, since it copies only references. One edge case: if the rebuild makes new page objects, the decoded bitmaps go to pages no longer shown. That only wastes work for a pass that is already gone, and it is better than a crash.

The onError branch of the detail request does nothing now, so the loading dialog opened before the request stays up forever. It should call promptDialog.dismissImmediately(), so a failed fetch does not leave the user stuck behind a spinner.

In changeBitmap the code reassigns bitmap to the result of Bitmap.createScaledBitmap, draws it onto bitmap1, and then recycles it. When the target size equals the source size, createScaledBitmap hands back the very same bitmap. That is the image loader's cached instance, and recycling it breaks the loader's cache for every later user of that image. I will keep the scaled result in its own variable and recycle it only when it is a different object from the input. The returned bitmap1 is untouched either way. The page view has a similar helper that probably needs the same guard. I'll make sure they match.

In onDestroy, mp3player.reset() returns the player to idle but keeps its native resources. Since the activity is going away, release() is the right call. The clearing of mData and mTuijianData that follows stays as it is. I should check that nothing uses mp3player after onDestroy, because calls on a released player throw.

For testing, the clearest point to pin is the failure path. Make the server refuse the detail endpoint, launch the cover screen with an id while logged in, capture the loading dialog, and wait until it is no longer showing. The snapshot and recycle guards are harder to test deterministically. A possible check is that changeBitmap at the exact view size leaves the input bitmap un-recycled.